The journey test's check on the item popup's use/discard highlight is slow and fragile. It counts blue pixels one at a time through a per-pixel helper. It also samples the top half and the bottom half of the screen in two separate passes, at different moments. This means the two counts can come from different frames. I want both halves measured from the same frames, and far more cheaply, so the assertion about which option is lit stays reliable.

Right now blue(above) makes five looks, 50 ms apart, over either rows 0–159 or rows 160–319. For each of the 240 pixels in each row it calls Game.pixel(x, y). Each call walks the device factory, casts the display image, and reads a single RGB value. The test then calls blue(true) and then blue(false). That makes ten looks in total, and the "use" count and the "discard" count are taken from different sets of frames. If the canvas repaints or the highlight moves between the two calls, the comparison is between moments that don't match. The per-pixel lookups also make every look costly.

I'll swap Game.pixel for a Game.screen() that returns the BufferedImage itself. blue() can then take the whole 240×320 frame in one getRGB call per look. It will sort each pixel into the top half or the bottom half by index: anything below 240*160 goes to the top, which is the same row-160 split as today. It returns an int[2] holding the highest count for each half. getRGB returns ARGB, and pixel used to mask it, so I have to mask with 0xffffff myself before testing the channels. Otherwise the alpha byte would break the red check c >> 16 < 32. The colour thresholds stay the same. The call site becomes a single blue() call, and useLit and discardLit are read from it. The assertions that follow still need to see the same values they saw before. Any other callers of Game.pixel need a look, since that method is going away.